The flag wrapper classes, ChatTranscriptFlags among them, implement an unclear interface `cog` with an unclear method `b()`, and they build their memoized value through unclear `bwl` helpers. Callers can't tell what these are. The wrappers should read as ordinary typed suppliers of their flag source, and callers should reach the value through the standard `get()`.

Today ChatTranscriptFlags implements `cog`, holds a `cog` field built by `bwl.M(bwl.O(new ChatTranscriptFlagValues()))`, and its `b()` casts `flags.b()` to ChatTranscriptFlagSource. From the usage, `bwl.O` probably wraps a fixed instance and `bwl.M` probably memoizes it, so the field acts as a memoized constant supplier. I'll state that with `Suppliers.memoize(Suppliers.ofInstance(...))` and type both the class and the field as `Supplier<ChatTranscriptFlagSource>`. Renaming `b()` to `get()` follows from the interface. I'll keep the cast and its ClassCastException comment, with the comment now pointing at `flags.get()`, so the existing behaviour stays visible.

The same edit applies to every sibling wrapper: WorkMgrFlags, SearchResultsFlags, LargeScreenFlags, ProgressBarFlags and the rest. Their `b()` callers, including anything using `instance.b()`, still need a look and switching to `get()`. Each file needs the Supplier and Suppliers imports checked. A test should pin down that `instance.get()` returns a ChatTranscriptFlagSource and that repeated calls return the same object.